In the reception store, the loading indicator can stay on after a request has finished. Three flows set loading to true when they start. They clear it only when they fail, and one of them is the latest-payment fetch. When a flow ends normally, the spinner can keep spinning and block the reception screens. Loading should always end once a request is over, whether it succeeds or fails.

Right now each of these flows in ReceptionStore emits UpdateIsLoading(true) from onStart. The one built on getLatestPaymentUseCase does this, and the other two probably do as well. Every flow emits UpdateIsLoading(false) only from catch. On a normal finish, nothing guarantees loading goes back to false. Whether a success branch inside collect resets it is unclear, and a flow that finishes without emitting anything never reaches collect at all. That leaves the store stuck in loading, which likely explains why the calendar tests have to wait on state.

I'll add onCompletion with UpdateIsLoading(false) to all three chains, placed before collect. onCompletion runs on normal completion, on exception and on cancellation, so it covers the paths that catch misses. The catch blocks can stay. A failure then emits false twice, which is harmless for a boolean. I'm keeping this to the flow operators and not touching every when branch, because clearing loading in each branch would spread the fix around and still skip empty flows. A test should check that isLoading is false after a successful fetch and after an empty one.